Every screen test class (schedules, leagues, servers, main activity start) repeats the same setup: a temporary folder, a ListScreens field built in @Before and closed in @After. I want that per-test lifecycle declared once, so each test still gets its own folder, backend and preferences without the copy-pasted code.

Today SchedulesScreenTest declares a TemporaryFolder rule, builds a ListScreens from tmp.getRoot().toPath() in setUp, and calls app.close() in tearDown. The other screen tests do exactly the same. The ListScreens constructor resets AppUtils prefs, writes backend.json, starts a Backend and sets the database system property. close() tears down the controller, stops the backend and clears the property. That lifecycle belongs to ListScreens itself. I'll make it a JUnit ExternalResource. The setup moves into before(), which creates a private TemporaryFolder, and the teardown moves into after(), which also deletes the folder. Each test class then declares a single @Rule field, public final ListScreens app = new ListScreens().

I considered chaining the TemporaryFolder through RuleChain. An internal folder that I create and delete by hand is simpler and keeps the folder private. Because the backend and paths are now set in before(), those fields can no longer be final. After the edit, the After/Before/TemporaryFolder imports go unused in each test and have to be removed. The IOException import probably does too, if nothing else uses it. The existing tests should pass unchanged, and that is the check: state must not leak between tests, and the database property must be cleared afterwards.